The media request codes 5 (camera capture) and 6 (gallery/document pick) are bare numbers scattered across the media getters and the activities that route results back to them. A mismatch would silently drop a result, so the codes should have one shared, named definition.

Today ActivitiesActivity's onActivityResult hands off to mediaGetter.handleResults when requestCode is 6 or 5 and mediaGetter is non-null. CollectionsActivity has the same check. The getters start their intents with those same literals: PictureGetter and VideoGetter use 5 for capture and 6 for picking, and AllTypesGetter and PdfGetter use 6. Comments such as "Request code 6 must match the check in _handleResults" show that the coupling is kept only by convention. The values are not defined anywhere, so changing one side would break the routing without any warning.

I'll define named constants on the base class MediaGetter, CHOOSE_MEDIA_REQUEST_ID and CAPTURE_MEDIA_REQUEST_ID. Every getter and both activities will then reference those instead of literals. Putting them on MediaGetter fits, because every getter extends it and the activities already depend on it. I'll keep the values at 6 and 5 so behaviour doesn't change, and so they don't collide with the other request codes these activities handle earlier in the same if/else chain. Those other codes still need a check. A test should confirm that each getter launches with the constant its _handleResults checks, and that the activities still forward both codes.